After the user answers in a conversation, the next question and a fresh answer bubble need to appear in the chat so the dialogue keeps going. The question should be read aloud where speech is available, and the answer bubble should open only once the reading finishes or fails. The options that follow the chosen answer should then load, but only while the player still has lives left. Without this step the conversation cannot move from one turn to the next.

The fragment already has a routine that loads the options following a given answer tag and re-arms the mic, the options and the timer. What it lacks is a single step that builds the next turn. That step has to create a question box with the character set and an answer box with the user's icon. The question text comes from the database under the current option tag with "a" appended. Both boxes then go into chatLayout, and the question animation starts.

I'll copy mOptionTag into a final local at the start. The answer listener fires later, and by then mOptionTag could have changed, so the options must load for the tag that was current when the turn was built. The waitingForAnswer callback loads those options only when livesRemaining is above zero. Once the question text is shown, I speak it through ttsManager, but only if the manager exists and speakingWorked is true. Otherwise the answer icon zooms out at once, so the flow never stalls without speech. The speech callbacks set the speaking flag. On end of speech, I attach hear_question as the question box's click listener and open the answer bubble. On error, I only open the bubble. Both run through runOnUiThread, since utterance callbacks probably arrive off the main thread.

Callers that currently build these boxes inline, if there are any, still need a look to see whether they should use this instead. A test should check four things. The answer box opens both with and without TTS. It also opens when speech fails. Options load for the tag captured at build time. Nothing loads once livesRemaining reaches zero.